The rain precipitation card's forecast binding insists on a click callback. A caller that only wants to display the chart, with no click action, cannot call it without supplying one. The card should accept a missing callback, still bind and show the data, and simply do nothing on tap. The list-validity check should come from the weather list helpers.

Today bindForecast in RainPrecipitationCard takes a non-null ValueCallback<Any>. It returns false when ListUtils.isValid rejects the hour list. Otherwise it binds the data, shows llDetails in one branch, and sets a click listener that calls clickCallback.launch(hourForecasts). A caller with no launcher to hand, probably the adapter row that hosts the card, has no clean way to pass nothing. I could add an overload or hand in a do-nothing launcher. Making the parameter nullable is simpler, because the only use is the one launch call, and a safe call there keeps the click listener harmless when nothing is supplied. The return-value contract and the list check stay as they are. I am also switching the ListUtils import to the WeatherLists object, under the same alias. Its isValid takes a nullable collection and is true only for a list with at least one element, so behaviour stays the same.

Existing callers that pass a launcher compile unchanged. Callers I want to pass null still need a look. A test should check three things: an empty list returns false, a valid list with a null callback returns true and tapping does not throw, and with a callback a tap launches exactly the bound list.